Three small faults in the portal login screen need fixing. If the DNS/config refresh fails, the refresh button comes back clickable but not focusable, so it can't be reached by keyboard or D-pad. A refresh response that can't be decoded is treated as a success. The duplicate-name check lets "Alice" through next to an existing "alice". A login reply without an expiry saves nothing yet reports success. Wanted: the button fully restored after any failure, undecodable refreshes handled as failures, case-insensitive duplicate detection, and an unknown-error message for a login reply missing its expiry.

In refreshDns the button is disabled while RemoteConfigLoader reloads. The doc comment admits the asymmetry: success restores clickable, focusable and alpha, but onFailure calls only setClickable(true) and setAlpha(1f). On a TV-style or keyboard-driven screen, a button that isn't focusable is effectively dead even though it looks enabled. The fix for that part is one line: onFailure also calls setFocusable(true), placed before the isAdded() guard like the others, so the view is restored even when the fragment has gone.

The decode path is subtler. The parsing of the config happens in a step whose catch only prints the stack trace, and then onSuccess carries on as though the reload worked. I want that case to go through the failure handling. Rather than moving parsing into onSuccess or changing the ResponseCallback interface, I'll keep a boolean on the anonymous callback instance. The catch sets it, and onSuccess checks it right after its isAdded() guard and calls onFailure(null, 200), then returns. The status code 200 is truthful, since the transport succeeded. Passing a null message means onFailure must tolerate null, and its parameter is already marked @Nullable. Because onFailure restores the button before checking isAdded(), routing through it keeps the restore logic in one place.

The duplicate-name check in the connection dialog wraps its equalsIgnoreCase loop in a condition that also requires existingNames.contains(exact text). So the loop only runs when an exact match already exists, and a name differing only in case slips past. The fix is to drop the contains clause and keep the null and isEmpty checks, so the case-insensitive loop always decides.

For login, getString("exp") throws JSONException when the key is missing. The catch prints it and leaves errorMessage null, and the later branch treats null as "no error", even though nothing was saved. Setting errorMessage to the str_error_unknown string in that catch makes the user see an error instead. A null body still leaves errorMessage null. I'll leave that behaviour as it is and narrow the comment so it no longer claims a parse failure ends up there. The comment near the exp parsing is updated the same way.

The test for refused logins should pin the login part down. I'll start a local HttpServer that returns only an auth_token with a 200, point the URL input at it, and click login. Then I'll wait for the unknown-error toast and assert the connection count and user_info stay unchanged. Other tests would be useful but are separate: that refresh failure leaves the button focusable, and that a differently cased duplicate name is rejected.